The chat message and conversation providers carry leftover boilerplate: explicit casts on findViewById results, a throwaway Spannable local before returning, and vague names such as position1. Clean this up across the providers so they are easier to read, and leave behaviour unchanged.

In SystemNoticeMessageProvider, getContentSummary builds a SpannableString from data.getTitle() and stores it in a local Spannable only to return it on the next line. newView casts each findViewById result to TextView even though the holder fields already fix the type. Since findViewById is generic, the assignment can infer the view type, so the casts are noise. Returning the SpannableString directly is equivalent. The title-only summary, the null-parent inflate and the setTag call all stay as they are.

The same pattern shows up in the sibling providers, so I'm cleaning them together. That means dropping casts in ChangeInfo, SystemConversationItem and PrivateConversationItem, and inlining the summaries in OnlineRemind and Gift. I'm also renaming the lambda parameters in OnlineRemind and the misleading `title` local in ChangeInfo, which actually holds getInfo(). Nothing here should change runtime behaviour. The checks worth keeping are that each summary returns the same text and that the holders still bind the same view ids.